The main sliding activity has a couple of names that make it harder to read. The handler that resets the "press back again to exit" state is called `exsitHandler`, which is a misspelling. The SlidingMenu set up in onCreate sits in an awkwardly named `localSlidingMenu`. I want these names cleaned up so the code reads naturally and stays easy to search. Behaviour must not change: the menu configuration and the double-back-to-exit flow should work exactly as they do now.

Right now the activity keeps a Handler field, `exsitHandler`, whose handleMessage clears the back-press flag. In onBackPressed the code checks `exitDoubleClicked`. If it is non-null, it finishes. Otherwise it posts a delayed empty message to that handler after 2000 ms, sets the flag to "clicked", and shows the toast. In onCreate, `localSlidingMenu` holds the result of getSlidingMenu() and is used to set the touch mode, shadow width and drawable, behind offset (a third of the display width) and fade degree. The "local" prefix adds nothing, and "exsit" is a typo for "exit".

This is a pure rename. I am renaming the field to `exitHandler` and the local variable to `slidingMenu`, and I am keeping every call, argument and value exactly as it is. The field is private, so its only users should be inside this class: the onBackPressed call and possibly other spots I still need to check with a search. The local variable is scoped to onCreate. One thing to watch is that `slidingMenu` does not shadow an existing field of that name. If this class or a parent class already has one, the local would hide it. I'll check, but since every use is through the local, behaviour is unchanged either way. There is no new logic to test. A build plus a manual check that the menu still opens, and that pressing back twice within two seconds exits, is enough.